The wood-saving mini-game screen no longer builds against the current codebase. It still imports the UI loader from its old package, uses a delayed-call helper that is no longer offered, reaches Spine skeleton and animation-state data through unclear short accessor names, and marks the level passed through an unclearly named level holder. The screen should compile against the current loader package, the standard Spine runtime API and the named mini-game level type. Its behaviour must stay the same: the one-second win and lose delays, the chainsaw delay, and the helper returning to its idle loop.

Today the screen calls `Actions.delayCall` for the one-second waits before `showLoseResult` and `showWinResult`, and for the 0.2-second delay before the chainsaw sound effect is stopped. It also registers its helper-animation listener through `getAnimationState().a(...)` and compares `event.a()` with `target.getSkeleton().h().i().get(1)`. The meaning of those short names is unclear. The listener overrides `onEvent` with a parameter of an equally unclear spine type. On a win it calls `setPassed` on `com.badlogic.gdx.module.minigame.data.b_2.Game4`. The sibling screens (the wall, rope and Game5 pages) are moving to `app.loader.UiLoader`, `Actions.delay(float, CallAction)`, the esotericsoftware Spine classes and `MiniGameLevel`, so this screen has to follow or it will not compile.

I am keeping the CallAction bodies and the durations (1f and 0.2f) exactly as they are and only swapping the factory call. For the spine listener I am attaching through `addListener` and comparing `event.getAnimation()` with `getSkeleton().getData().getAnimations().get(1)`. The comment states that event entry 1 returns the helper to its looping animation 3. The standard runtime hook for "this track entry finished" is `complete(TrackEntry)`, not `onEvent`, and Game5Page already overrode a completion-style method. So I am overriding `complete`. That ties the reset to the end of animation 1, not to an event fired during it. Index 1 has to keep pointing at the same animation in the skeleton data, so I am leaving the index unchanged. Animations 0 (lose), 2 (win) and 3 (idle) are set by index as before.

To test this, I want to check several things. A win calls `MiniGameLevel.Game4.setPassed()` and shows the win result after about one second. A loss shows the lose result after about one second. The chainsaw sound stops about 0.2 seconds after the chainsaw starts. When animation 1 completes, the helper switches to looping animation 3 and does not react to other animations finishing.